The legacy wastage screen opens with its type menu already spread over the page, so a user's first tap on a day only closes the menu. The menu should start closed and open or close when the title is tapped, so every tap reaches its target.

Right now the wastage test works around this: it taps a day's check_layout twice, because the first tap only dismisses the menu (wastage_dialog_ll) that is visible when the page opens. That second tap is there only to get past the menu, and real users hit the same problem. I want the menu hidden at start and toggled from the title, the way other title-bar screens behave. To find and drive the title reliably, TitleActivity gives mTitleView the id R.id.title. The wastage page's start-up visibility and its title click handling probably still need changing, and I'll check that.

The test should tap the title, assert the menu is VISIBLE, tap the title again, and then show that one tap on a day keeps the title at "按日". I also want the month total pinned beyond matching the formatted string. With 1.5 for today and 2.5 for yesterday, the sum is 4.0. On the 1st, yesterday belongs to the previous month, so only 1.5 counts.